When the alarm settings dialog is opened from the widget setup screen, a test ring or a toggled setting (vibrate, for example) leaks into the timer the setup screen holds, even if the user then presses Cancel. Only Save should change the timer. Cancel should leave it exactly as it was.

Today getInstance puts the caller's TimerInfo straight into the arguments Bundle. Within one process that is probably the same object the caller holds, so any edit the dialog makes shows up at once in the caller's timer. Toggling vibrate, testing the ring or setting extra time all do this. TimerFragment and TimersGridFragment avoid it by reloading the timer from TimersProvider before the call. WidgetSetupActivity passes its own field, so a cancelled dialog still changes the timer that the setup's Save later writes out. Rather than ask every caller to fetch a fresh copy, I will make the copy inside getInstance. I write the timer to a Parcel, rewind it, rebuild it with TimerInfo.CREATOR and recycle the Parcel. That keeps the copy tied to the fields TimerInfo already writes, with no new copy method.

After this change the two fragments can pass their timer directly. The setup activity never sees the dialog's copy, though. Its onEvent for EventTimerSettingsChanged has to read the saved timer back from the provider by id. It must skip this when no timer is picked yet, or when the provider returns null. The test should pin down two things. After a tested and cancelled change, reopening the dialog shows vibrate still on. After a saved change, vibrate is still off once the setup's Save runs.